The artist list has three problems. Search terms containing characters like "&", "#" or "?" produce a broken search address, so those searches return the wrong artists. Switching tabs while a list is still loading can crash, or leave the old list showing instead of the new tab's. Tapping "page back" on page 1 empties the visible list without loading anything, and the adapter is never told. The wanted outcome: searches match the exact words typed, a tab switch mid-load shows the new tab's artists, and paging back from page 1 leaves the rows as they are.

Today `onQueryTextSubmit` only turns whitespace into "+" before appending the query to the `?s=` address. Any character the query string reserves passes through raw, so "r&b" splits into two parameters. I'll percent-encode the query first with `Uri.encode(query, " ")`, keeping plain spaces as they are, and then turn those spaces into "+". This keeps the existing "red roses" to "red+roses" behaviour and makes reserved characters safe in the address. Other whitespace, such as tabs, is now percent-encoded rather than turned into "+", which is acceptable for a search term.

The loading problem comes from `ArtistSearchTask` sharing the fragment's `artists` field. `doInBackground` clears and fills that same list on a worker thread while the adapter currently on screen still wraps it. So the rows change with no notification, off the main thread. I'll give each task its own list. The task fills it in the background, and `onPostExecute` assigns it to the fragment on the main thread before building the new adapter. The click handler indexes the fragment's list, so it still matches the rows shown. A second issue is that a fragment replaced during a tab switch still receives its task's `onPostExecute`. With no context, building `ArtistAdapter` would fail, so I return early when `getContext()` is null. I do that after dismissing the dialog and stopping the refresh, so neither is left hanging.

The `moreDown` case clears the list before checking `currentPage > 1`, so on page 1 the rows vanish and the adapter is never notified. I'll move the clear inside the check and call `notifyDataSetChanged` straight after it.

Tests should pin down four things. Holding the serial executor while switching to another tab should end with that tab's rows showing. Paging back on page 1 should keep all 5 rows. A search with no matches should still empty the list. And the existing "red roses" search should keep working.